The Excel export code sets font weight and cell borders with bare numeric literals, (short) 700 for bold and (short) 2 for a medium border, with comments explaining what they mean. It also casts the column index to short when setting column widths. This is hard to read and brittle, and it likely fails to compile or behaves oddly against the newer Apache POI version the project is moving to. The goal is for the styling and column-width code to use the library's named constants and current method signatures, with the spreadsheet output left unchanged.

In createStyles, the header, column-header and total fonts get their weight from (short) 700, and the header borders get their thickness from (short) 2. Each of these literals carries a comment because the number means nothing on its own. HSSFFont and HSSFCellStyle already define BOLDWEIGHT_BOLD and BORDER_MEDIUM for exactly these values. Using the constants removes the magic numbers, and since the values are the same, the generated workbook looks the same.

When the code writes the sheet, it calls setColumnWidth with (short) i as the column index. The newer POI API probably takes an int index, so the cast is noise at best and at worst picks an overload that no longer exists. I will pass i directly. I am leaving the width expression alone: it still caps columnWidths[i] at 60, multiplies by 250 and adds 1000, and only the index argument changes. Another bare literal in createStyles, setVerticalAlignment((short) 5), also stays as it is. I am not sure which named constant it maps to, so I won't guess at one here.

The dependency bump and any other call sites that pass short column indices need checking too, which probably means other files. For testing, a simple export should produce a workbook whose header font is bold, whose header style has medium top and bottom borders, and whose column widths match the capped formula. That confirms the refactor changes nothing visible.